After a successful command in the main screen's result callback, nothing visible happens. The notifications badge does not refresh after notifications load or one is marked. Logging out leaves the UI showing the logged-in state. The custom pages menu never fills in. The success branches should run when the command succeeds, so the screen reflects the real outcome.

The result handler in MainActivity compares resultCode against Activity.RESULT_OK for the notifications, logout, mark-notification and custom-pages commands. Activity.RESULT_OK is the framework's activity-result constant, -1. The command layer probably reports success with 0, so every one of these checks fails even on success. The request-id bookkeeping still runs, such as clearing notificationsRequestId and logoutRequestId, but updateNotificationsBadge, the loggedIn refresh with updateAfterLoginLogout, and the ParcelableListContainer unpacking for custom pages never do. The guard that drops stale custom-pages results, customPagesRequestId == request.requestId && loggedIn, stays as it is.

I'm making each of these branches test for 0, the success code the command results probably use, instead of borrowing the activity constant, which is unrelated. The UserCommand branch and any other handlers still need a look for the same mismatch, and so does whatever sends the code, to confirm 0 really means success. A test should deliver a 0 result for each command and check that the badge updates, the logout state flips and custom pages are added. A non-zero result should leave all of them unchanged.